Log calls in the streaming view, and elsewhere in the player, pass their level to VIULogger.water as bare integers such as 3 and 9. A reader has to know the numbering scheme to tell a debug message from a verbose "water" trace. We want every call to state its level by name, so that intent is clear and levels are harder to mix up. Which messages get logged, and their text, must stay exactly as they are.

In StreamView, onMeasure, setDesiredAspectRatio and the full-screen setFixedSize path all log at level 3. refreshViewPosition logs at level 9. Nothing says which level these numbers stand for. The same habit shows up in VRTCRenderView, TouchWrapperView, PlayerControl (which also uses 4 and 5), TaskDispatcher and StutterDetector. So the fix should be applied the same way across all of them, not only in this view.

I will use VIULogger's named level constants: DEBUG for 3, WATER for 9, and INFO and WARN for 4 and 5 in other places. I am choosing the existing constants over local per-class constants or a new enum. They keep the call signature unchanged, and each name is shared by every caller. The mapping has to keep each numeric value exactly. If DEBUG were not 3, messages would start showing up, or vanish, at the configured threshold. I still need to confirm the actual values in VIULogger before relying on it.

Some callers guard the call with VIULogger.willProcessWater(3), for example VRTCRenderView's onMeasure, StutterDetector and the controller-input log in PlayerControl. I will leave those guard arguments alone for now. They still agree with the call inside only because DEBUG equals 3. A test should check that each constant equals the old literal. It should also check that a view's onMeasure and refreshViewPosition still log at the same levels under a fixed logger threshold.